When a child inside the swipe-refresh layout asks its parent not to intercept touches, for example during a horizontal drag, the layout can still steal the gesture and start a refresh. Child requests should be honoured for the rest of that gesture. Callers also have no way to attach a NestedScrollListener.

Right now onInterceptTouchEvent hands every event straight to SwipeRefreshLayout, so whether a child's disallow request is respected is left to the base class. The base class probably drops that request in some cases, likely depending on how the target handles nested scrolling, so it cannot be relied on. The class already has a disallowIntercept field, which is probably set when a child calls requestDisallowInterceptTouchEvent; that override still needs a look to confirm it sets the flag. I will check the flag in onInterceptTouchEvent and return false while it is set, so the layout stops intercepting for the rest of the gesture.

The flag must not carry over into the next gesture. I clear it on ACTION_DOWN, and I read getActionMasked so a secondary ACTION_POINTER_DOWN does not clear it in the middle of a gesture. A DOWN always reaches super, so the base class still gets its initial state on each touch.

The nestedScrollListener field already exists, but nothing outside the class can set it, so I add a plain public setter next to setScrollableChild.

A test should check three things: after a child's request, later MOVE events are not intercepted; a new DOWN resets the flag and interception works again; and a gesture with no request behaves exactly as before.